The paged response bean in the fragment package holds its items as a list of OPUPresignifyHartbeestBean, a name that is unclear and does not match the rest of the codebase. The list, getter and setter should use the readable online-user item type OnlineBean, so callers read and compile against clear types.

Today OPUUncouthSubjectifyCotemporaryBean stores its page items as a List<OPUPresignifyHartbeestBean>, imported from the childbean package, and exposes the same element type through getData and setData. The setter keeps the caller's list by reference, and the field is null until setData runs. The element type's name says nothing about what it holds, and the childbean item classes are being moved to descriptive names like OnlineBean, LookMeBean and BlacklistBean. So this bean has to follow, or it will not compile once the old type is gone.

I only change the import and the three uses of the generic type. Holding, returning and null handling stay as they are, and so does the doc comment, which still holds. I am not renaming the outer bean here, because that is a wider change. Call sites that iterate getData or build lists for setData probably need a look so they use OnlineBean. A compile of those callers and a round-trip through JSON parsing into this bean would pin it down.